In the sign-in calendar, swiping cannot go later than the starting month, but tapping the next-month arrow still advances past it into future months. The arrow should stop at the starting month exactly as swiping does, so the calendar never shows months after the current one.

Right now the btnNextMonth case in onClick calls mViewPager.setCurrentItem with the current item plus one, with no check at all. The swipe limit lives elsewhere: after paging, the code turns scrolling off when Tag is 0 and on otherwise, and a comment there even notes that the arrows bypass this by calling setCurrentItem directly. So from the starting month a tap on the arrow moves on to the following month, which the swipe would never allow.

The smallest fix is to check Tag in the next-month branch and advance only when Tag is below 0, meaning the view is before the starting month. I also reword that comment, since the arrows will no longer bypass the limit. The previous-month arrow stays as it is, because going back is allowed.

The test should go back one month, come forward to this month, and tap next again. It should check that the header still shows this month and that the marked sign-in dates are still this month's.